The chat screen's shared listener class, which handles swipe, activity-result and dialog callbacks for ChatViewActivity, stores its handler id and activity reference in fields with unclear names ($r8$classId and f$0). Its sibling helpers (click listener, runnables, upload callback, layout listener) use the same names. This makes the dispatch logic and its doc comments hard to read and easy to get wrong. I want these fields to have plain, descriptive names across the chat helpers, with no change to which activity method each id reaches.

Right now ChatViewActivityListener keeps two public final fields, $r8$classId and f$0, which the constructor fills from an int and a ChatViewActivity. The constructor takes the activity first and the id second. showReplyUI ignores the id and always calls showQuotedMessage. onActivityResult switches on the id: 1 to 4 go to photoResult, galleryResult, fileResult and placeResult, and everything else, including 0, goes to contactResult. In each case the object is cast to ActivityResult. onClick sends 6 to onChatSendUnblockConfirmed and 7 to onImgAttachmentUnblockConfirmed. Every other id goes to onBlockConfirmed. The logic is fine. The problem is that the field names say nothing about what the fields hold, so the doc comments have to name them too.

I'll rename the fields to classId and activity, and update the comments that mention the id. I'm keeping the single-class, id-switched design on purpose. I could split it into one class per handler, or use lambdas at the call sites. But that would change the constructor shape every caller depends on, and it would risk changing which method an id reaches. A rename keeps the routing exactly as it is, which is what I want. The sibling classes get the same treatment so the pattern reads the same everywhere. ChatViewActivityTask and ChatViewActivityUploadCallback also carry extra captured values, which become success and notificationId, matching the uploadFinished arguments.

The fields are public, so anything outside these classes that reads $r8$classId or f$0 by name would stop compiling. I still need to search the project for those references. Anything that looks fields up by string, such as reflection or keep rules, would not fail at compile time, so I should check for that too. The constructor parameter order does not change. The comment warning that swapping the activity and id arguments silently misroutes callbacks is not accurate, since a ChatViewActivity and an int cannot be swapped without a compile error, but I'm keeping it.

The ranges need care because the defaults are wide. In onActivityResult, 0, any negative id and anything above 4 all land on contactResult. In onClick, anything other than 6 or 7 lands on onBlockConfirmed. In the upload callback, anything outside 0 to 2 creates a task with id 3. None of this should change. Renaming must not touch a case label or a default branch.

A test should pin down the routing. With a mocked or stubbed ChatViewActivity, it should check that ids 1 through 4 reach their own result handlers and that 0 and 5 reach contactResult. It should check that 6 and 7 reach the two unblock handlers and that any other id reaches onBlockConfirmed. It should also check that showReplyUI forwards the position to showQuotedMessage whatever the id. Finally, a constructor test should confirm the activity and id end up in the right fields.